In shuffle mode the playlist never ends, even with repeat turned off, and it can play the same track again before the others have had a turn. Shuffle should play every track once per round. With repeat off, playback should stop after the round; with repeat-all, a new round should begin.

When `orderMode` is SHUFFLE and there is more than one item, `next` now draws random indices until it finds one that differs from `currentIndex`. It has no memory beyond the current track. So with two tracks it alternates forever, with more tracks it can repeat some before others play, and `repeatMode` is never checked on this path. That is why shuffle with repeat off never returns false. I keep the existing random-draw loop, changing only its stop condition, leave the `previous` logic untouched, and add a set of indices already played this round, rather than building a pre-shuffled order array. On each advance I add the valid `currentIndex` to the set, then draw until I hit an index not in it.

Once the set covers every item, the round is over. I clear the set. If `repeatMode` is not ALL_TRACKS, `next` returns false. Otherwise I seed the new round with the current index so the first draw can't repeat the track that just played. Whether the set also needs resetting when items change or the order mode switches probably deserves a look. The test should switch an existing two-track list to shuffle with repeat off. Advancing from track 1 should land on 0, and the next advance should return false.